The library character screen's birthday picker no longer builds. The fragment still reads the month and day from the view model's selection under old property names, but the selection type now calls them `month` and `day`. Please bring the fragment in line so it compiles and behaves as before. The day strip should show the right number of days, highlight the selected day and stay centered on it, and the pager should stay in sync with the chosen date.

Today the fragment reads `selection.monthNumber` and `selection.dayOfMonth` in four places. These are the initial `LibraryCharacterBirthdayDayAdapter` setup, the `onSelected` callback that calls `viewModel.select`, the `selection` observer that refreshes the day list and moves the pager through `getPagerPosition`, and the centering scroll that calls `scrollToPositionWithOffset`. The selection type exposes these values as `month` and `day`, so every one of those reads breaks. Other files in the same effort also align on new names, such as `binding.list` and `binding.line2`, so this fits a wider renaming.

I could add extension properties that bring back `monthNumber` and `dayOfMonth` as aliases. That would keep two names for the same thing, though, so I'd rather use the type's own names directly at each call site. The logic stays exactly as it is. The observer still compares `binding.pager.currentItem` with the computed position before calling `setCurrentItem`, so a change that starts in the pager doesn't trigger a second page change.

I still need to confirm that `getDaysInMonth`, `select` and `getPagerPosition` accept whatever type `month` now has. If it is no longer a plain month number, those view model methods probably need matching changes. The scroll uses `day - 1` as the list position, which assumes `day` is 1-based like the `1..getDaysInMonth(...)` range the adapter is built from.

A test should check three things. The day count follows the selected month. Tapping a day moves the pager to the matching position. A selection that comes from the pager does not call `setCurrentItem` again.